MainLoginFieldsFactory and its sibling injector factories still follow the old dagger.android factory contract, with create returning an AndroidInjector. The code that looks up and calls these factories probably expects a different one now. They should fit that contract so LoginFieldsHolder injection keeps working.

Right now MainLoginFieldsFactory implements AndroidInjector.Factory. Its create(Object) casts the argument to LoginFieldsHolder and returns a new MainLoginFieldsInjector built from the owner and that holder. The factory contract the rest of the injection code probably uses is the interface whose unclear name is f2.a.a. That interface has a single method a(Object) returning f2.a.b. I could add an adapter that wraps each old-style factory, but the generated-style factories are thin already, so it is simpler to switch them directly. The body stays the same: same cast, same injector, same owner.

The same switch is needed in SavedTootFactory, ListsLoginFieldsFactory, AccountMediaTargetFactory, InstanceListLoginFieldsFactory, AccountListReportFieldsFactory and NotificationClearReceiverFactory. Any caller that still calls create has to move to a. The AndroidInjector import is probably left unused afterward. A test should check that a(LoginFieldsHolder) returns a MainLoginFieldsInjector bound to the owner, and that any other argument still throws ClassCastException.